The track-info dialog helpers are split in a way that does not match how the callers use them. The running lookup and the pending item are always dropped together, but this takes two separate calls. Each caller should make one reset call for both, and the helper names should follow the steps of showing the dialog. The dialog should behave exactly as it does now.

In Radio31885$17, the fallback runnable clears track info in three steps. It calls clearTrackInfoTask, which nulls trackInfoTask, and clearPendingItem, which nulls gettingTrackInfo here and pendingItem in Radio31883. It then fills the fields, calls resetTrackInfoScroll to zero trackInfoScrollY, sets showingTrackInfo and shows dialog 2. The two clears always run as a pair, so I am merging them into resetTrackInfo. I am moving the scroll reset into prepareTrackInfoDialog, called right after it. I am also adding refreshTrackInfoLabels as an empty hook after the fields are filled, since onPrepareDialog(2) fills the labels. The effects stay the same: both references are nulled, the scroll is at 0, and the fields are set before showDialog(2).

The same helpers exist in Radio31883, and the $16 listeners use them too, so all of these change together. In $16 the pending item is now cleared earlier, before the fields are filled. That probably does not matter, but I still need to check that nothing between those calls reads it. A test should check that after the runnable runs, dialog 3 is removed. It should also check that trackInfoTask and the pending item are null and trackInfoScrollY is 0. Finally, the title and description should come from the item, the other fields should be empty, and showingTrackInfo should be true when dialog 2 is shown.